The preference types this file depends on (DeveloperPrefs, LoginPrefs, NetworkPrefs, UserLevelPrefs, UserModelPrefs, VolumePrefs) are still imported from the old flat `prefs` package. Those interfaces now live under `app.prefs`, so the file needs to follow them there and keep compiling without touching every usage site.

Right now the file imports six preference interfaces from the bare `prefs` package, alongside PaymentPrefs, which already comes from `app.prefs3`. The interfaces now live in `app.prefs`, under different names: FlagPrefs, SessionStore, PrefsProvider, PrefsRegistry, UserStore and SyncState. Many other files depend on the same types and need the identical mapping, so I'll apply the same one everywhere for consistency.

I could rename every reference in the body to the new type names, but that touches constructor parameters, fields and call sites throughout the file. Aliasing each import back to its old name (for example `app.prefs.SessionStore as LoginPrefs`) is a one-place edit and leaves the rest of the file unchanged. The risk is that each alias has to match the right target. If NetworkPrefs pointed at the wrong class, compilation would fail, or a different type would be injected. I still need to check that the aliased types expose the members this file calls on them. There's no behaviour to unit-test here. The proof is that the module compiles and the dependency-injection graph still resolves these types.